The export handler's meeting-folder lookup no longer fits the reworked fixed-folder API: the generic cached-fid getter and the query method it calls are gone. Auto-saving an export into assets only, without cloud, must still place the record under the meeting folder.

When an export waits and auto-save goes to assets but not to the cloud, the handler forces the record's parent. It reads a cached folder fid from QueryFixFolderApi.INSTANCE. If one is present it sets it as the parent and starts the asset upload. Otherwise it queries the "meeting" folder and lets MeetingFolderCallback start the upload later. The reworked API is a Kotlin object. It keeps fids per folder type and exposes getMeetingFid, getDrawBookFid, getFolderFid(type) and queryFolder(type, callback), so the old getCachedFolderFid and queryFolderFid calls no longer resolve.

I am switching to getMeetingFid, because this branch always wants the meeting folder. It should not read whatever single fid used to be cached. The query becomes queryFolder("meeting", …). MeetingFolderCallback presumably implements ResultCallback, so it picks the ResultCallback overload; I still need to check that. The API hands a failed query null, so the callback has to keep handling a null fid. A test should pin down two cases: a cached meeting fid is used directly, and an empty one triggers the meeting query.